The settings screen doesn't build: its view bindings have no view ids, and the top bar title is set through an unclear method `v` rather than the QMUI top bar's real API. The screen needs to compile and show the "我的" title again.

SettingFragment annotates `qib_user_notice` and `topBar` with a bare `@BindView`, which names no view to bind. ButterKnife probably can't process a bare annotation, and if it could, the fields would have nothing to resolve against. Initialization then calls `topBar.v("我的")`. `v` is an unclear name that doesn't match QMUITopBarLayout's public API, so I'll use `setTitle`. The same pattern appears in other screens, such as the timeline fragment and the add-note activity, where `v`, `t` and `p` become `setTitle`, `addRightImageButton` and `addLeftBackImageButton`. So this fragment is one part of a project-wide fix, not a one-off.

I'll give the bindings explicit ids, `R.id.qib_user_notice` and `R.id.topbar`. The layout ids still need a check against the actual XML, because other screens look the bar up through `AppIds.topBar` rather than `R.id`. The preference-driven notice icon logic stays as it is. A test should check that the fragment inflates, that both fields are non-null, and that the title reads "我的".